The advert view holder nested in VH no longer fits the ad library's holder contracts. IAdvertFrameViewHolder and ITrackableAdvertHolder now expose the advert frame, container view, player manager, nested scroll listeners and visibility listener as nullable properties. They expose the item view as a nullable getItemView() and no longer declare a layout. The holder still implements them as hand-written getter and setter overrides, so the module does not build. The post title line height also depends on an unclear helper, TextSizer. The holder should build against the current contracts, behave as it does today, and size the title's line height through a standard library call.

Today VH.Advert keeps its ad state in plain fields: an internal non-null advertFrame that starts as the layout's adFrame, a private advertContainerView that starts as itemView, an internal advertPlayerManager, and a private ArrayList of IAdvertScrollListener. It exposes each one through explicit getX/setX overrides. It also overrides itemView as a property that delegates to ITrackableAdvertHolder, and it marks getLayout() as an override. That shape matched interfaces that declared accessor methods. AdvertisementViewHolder now uses override var advertVisibilityScrollListener, nullable advertFrame access and getItemView(): View?, and it keeps layout as a plain val. So the interfaces now declare these members as Kotlin properties, while getItemView and getAdvert are functions. The old overrides no longer match anything.

The simplest fix is the one AdvertisementViewHolder already uses. The constructor parameter becomes override var advertVisibilityScrollListener. advertPlayerManager, advertFrame and advertContainerView become override vars, and the listener list becomes an override val of type MutableList<IAdvertScrollListener>. All the accessor boilerplate then goes away. The types have to follow the interface, so advertFrame becomes AdvertFrame? and advertContainerView becomes View?, with the same initial values as now. I keep the comment that the live list is handed out, because callers still add and remove listeners on it directly. The itemView override becomes getItemView(): View? delegating to super<ITrackableAdvertHolder>. Several supertypes supply it, so Kotlin still needs the explicit choice. getLayout() loses its override modifier but stays, since code elsewhere may still call it. That needs a look.

I could keep advertFrame non-null and narrow the setter, but a property override cannot narrow a var's type. I also don't want VH.Advert to differ from AdvertisementViewHolder, which already treats the frame as nullable. The cost is that any code in the module that reads VH.Advert.advertFrame or advertContainerView as non-null now gets a nullable type. Those call sites need `?.` or an explicit check. I probably have to go through the adapter and any scroll-tracking code that touches this holder. advertPlayerManager also widens from internal to public, because an override must match the interface's visibility. I accept that.

For the title, the value passed to TextSizer.setTextSize is computed from lineTitleHeight, so what is meant is a line height, and its name is misleading. TextViewCompat.setLineHeight from androidx states that intent and matches how Box2 already sizes its title, author and perex lines. The size is still truncated to an Int by toInt(), as the existing comment says, so a scaled 52.8 px stays 52. On API levels below 28, the androidx call works through line spacing derived from font metrics. I should check that titles render the same way they did with the old helper. It also expects a non-negative size, which a scaled dimension should always be.

Beyond this file, the other ad holders and AdvertCallback need to follow the same contracts. They call getPlayback() as a method, use isOk and isAlreadyTrackServed as properties, and they pass load arguments positionally. The unnamed helper imports should leave the module entirely.

A test should build a VH.Advert from the ad layout and check the starting state. advertFrame should be the same object as adFrame, advertContainerView should be itemView, and the listener list should start empty. Adding to the returned list must show up on the holder, because the list is live. Setting and clearing advertVisibilityScrollListener and advertPlayerManager should round-trip. getItemView() should return the holder's view. A second check should bind a post holder at a known font scale and assert that the title's lineHeight equals the truncated pixel value.